The banner auto-scroll code in the square type list screen is hard to follow. Its state fields and setup methods have names that do not match what they do. A field called "loaded" pauses scrolling, and "pendingRefresh" sets the direction. These should be renamed so the pager's pause-on-touch and ping-pong behaviour reads correctly, with no change in how it behaves.

Right now SquareTouchListener sets activity.loaded to false on ACTION_DOWN and ACTION_MOVE, and to true on ACTION_UP, ACTION_CANCEL and anything else. SquareScrollHandler only advances the page while loaded is true. It uses pendingRefresh to decide whether it moves forward or back, and flips that flag at the ends, so three pages go 0→1→2→1→0→1. Neither name says anything about scrolling. The activity's initImageLoader, initSinaSso and initWeixinShare have the same problem: they really set up views, the type popup and the type list. The comments even say "list" when the touch listener is attached to headerViewPager.

I'll rename loaded to autoScroll and pendingRefresh to scrollForward. I could instead invert loaded into something like "touching", but that would flip every assignment and condition and risk a logic slip. A direct rename keeps the semantics identical. Both classes write to these package-private fields, so I have to update the listener, the handler and the declarations together. Any other file that reads them still needs a check. The activity methods, locals and MyOnPageChangeListener get descriptive names at the same time. A test should confirm the pause/resume mapping for each touch action and the ping-pong order stay exactly as they are.